The remote settings screen still builds its form through the older ViewFactory helpers for titles, dividers, labels, text and number inputs, buttons and vertical layouts. The rest of the app, including the server general tab, the web server screen and the allowed-IP popup, is moving to the factory's newer, consistent naming. Left as it is, this fragment lags behind and risks breaking as the old helpers go away. I want it on the same vocabulary, with its sections, fields, ranges and show/hide behaviour unchanged, so it looks and behaves like the other settings screens.

The fragment builds everything in code. `onCreateView` makes a main layout, an extra layout, a scroll view, the `settingsContainer` and four sub-containers (`emailContainer`, `passwordContainer`, `logFileContainer`, `encryptContainer`), all but the scroll view through `createLinearLayout`. It then shows a "Loading..." label and calls `fetchSettings`. When the settings arrive, the container is cleared and rebuilt: each section (Theme, General, Service icon, Log, Backup, Email, Protect, Encryption) gets a `createTitle`, preceded by a `createDivider` for every section except Theme; fields get `createLabel` captions, free text uses `createTextInput`, numeric values use `createNumberInput` with a min and max, and the log file Browse button comes from `createButton`.

The need comes from the factory's naming changing. In the other screens `createLinearLayout` becomes `createVerticalLayout`, `createTitle` becomes `createSectionHeader`, `createButton` becomes `createWeightedButton`, and descriptive text goes through `createTextView`. `createSpacer` and `createEditText` are already in use there. This fragment is one of the remaining callers of the old names, so I map each call onto its counterpart. Dividers become `createSpacer`, titles become `createSectionHeader`, labels become `createTextView`, text inputs become `createEditText`, number inputs become `createRangeIntEdit`, the button becomes `createWeightedButton`, and layouts become `createVerticalLayout`.

I could keep the old helpers as thin wrappers and leave this file alone. But other callers are being moved off those names too, and keeping two names for one widget is what caused the drift, so I update the callers directly. I am not restructuring the fragment or moving the form into XML. The goal is the same screen with the shared vocabulary. One visual difference is likely: a spacer probably renders as blank space rather than a divider line. That matches what the other screens now use, so I accept it.

The behaviour around each widget must carry over exactly. The range arguments stay as they are: 1 to 999999 for max log items, and 0 to 999999 for max log file size, max log files and mail port. The email password and encryption password fields still get `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` set after creation. That only works if `createEditText` returns something that accepts `setInputType`, which I still need to check in the factory. The log file location field is still disabled, and the Browse button still uses `BrowseLogClickListener`. The visibility logic stays the same: the email hint and recipients hide when `settings_log_limitreachemail` is false, `logFileContainer` hides when `settings_log_logtofile` is off, and the password container hides when `settings_protect_enable` is off. I also need to confirm that the fields holding these widgets are declared with types the new methods return. If `createRangeIntEdit` or `createWeightedButton` return a different class, I will adjust those declarations.

Beyond this file, I need to check that the factory really offers `createRangeIntEdit` with the same (context, value, min, max) shape that `createNumberInput` had. I also want to know whether `createWeightedButton` sets layout weights that look odd inside a plain vertical container like `logFileContainer`. Any code that reads values back from these inputs when saving should keep working, provided the returned types are compatible. That save path still needs a look.

For verification, a test or manual pass should open the remote settings, check that "Loading..." appears and is then replaced by every section header in the same order, and check that each field shows its stored value. It should confirm that the numeric fields enforce their bounds, that the password fields stay masked, and that toggling the log email, log-to-file, email enable, protect and encryption checkboxes still shows and hides their containers as before.